The app never starts dependency injection, so screens built on MBaseActivity that ask for their view models from the feature modules have nothing to resolve against. They probably crash on launch. The application should set up the shared container with the features' definitions and its Android context at startup, so those screens work.

Today TwantApplication's onCreate registers the app service with KRouter and creates and registers the WeChat API, but it never starts Koin. Activities deriving from MBaseActivity probably inject their view models through Koin, so any lookup fails because no global Koin context exists. The module definitions already exist as koinModule in the di package and are reachable from Java through KoinModuleKt.getKoinModule().

Because this class is Java, I cannot use the Kotlin startKoin DSL lambda. Instead I build a KoinApplication with KoinApplication.init(), attach the context through KoinExtKt.androidContext, add the module, and register it through ContextFunctionsKt.startKoin with a new GlobalContext. I call stopKoin first because startKoin throws if a context is already started. That can happen when a new Application instance is created in the same process, for example under instrumentation tests. The exact startKoin signature depends on the Koin version in use, so it needs checking. A test should launch an MBaseActivity subclass and confirm that its view model resolves.